MoreGameActivity still checks connectivity and shows its "no internet" toast through short, unclear helpers, and it registers click subscriptions through a cryptic one-letter call. Other screens are moving to the project's readable network and toast utilities, so this screen should match them and behave the same when offline. Kotlin code that opens the screen through MoreGameActivity.Companion.start does not compile against this class. The premium alert's retry also has no public way to reload the game list. Both should work, and the offline and subscription behaviour should stay as it is today.

Today the activity answers "is there a network?" with `k_2.q(...)` and shows the problem message with `k_2.y(...)`. This happens in two places. `launchGame` shows the message and stops before the videovoicematch/obrevex branch when offline. The offline branch of `refreshGames` turns off the `swipeRefreshLayout` spinner, re-enables `refreshBtv`, and then toasts string 2131887113. Click subscriptions for the header, buy coins, refresh, wallet and back button are all handed to `getDisposables().b(...)`, so they are released with the activity and not with the view model.

These names say nothing about what they do, and the surrounding code is already moving to named helpers. Connectivity checks elsewhere now go through `app.util.NetworkUtils.isInternetAvailable`, and toasts through `ViewUtilsKt.showShortToast`. `getDisposables()` returns an `io.reactivex.disposables.CompositeDisposable`, so the plain `add` is the same registration under its real name. I'll switch every one of those calls in this class, not only some, so the screen is consistent. `ViewUtilsKt` is already imported. I only need to import `NetworkUtils`. Once the last `k_2` use is gone, its import is probably unused and should be checked. `l_2.a` is still used for the game-name comparison, so that stays.

The offline behaviour must not drift. In `refreshGames`, the spinner reset and the re-enabling of the refresh button stay exactly where they are. Only the connectivity check and the toast call change, and the toast still uses the same string resource fetched with `getString(2131887113)`. In `launchGame` the negated check keeps its sense: offline shows the toast and returns without launching. I'm using the short-toast helper here, as other offline paths (such as the invite observer) do. I'm not using the variant the purchase observer uses.

For Kotlin callers, the class already has a nested `Launcher`, and that is what a Kotlin companion would have been. The smallest fix that makes `MoreGameActivity.Companion.start` resolve is a public static `Companion` field holding a `Launcher`. That is better than copying the launching logic into static methods, because any existing code that already goes through `Launcher` keeps one implementation. I should confirm that `Launcher` has a public no-arg constructor and the `start` overloads those callers expect.

The premium alert needs a public method that reloads the list. I'll have it simply delegate to `refreshGames`, not call the view model directly. That way a retry while offline gets the same handling: the same check, the spinner reset, the re-enabled button and the toast. It also still picks between `fetchGameHostList` and the ObreVex path according to `isObreVexGame()`. A separate fetch path would skip all of that.

Tests should cover several things. `launchGame` and `refreshGames` with connectivity reported as unavailable should show the internet-problem message and start no fetch or launch. The offline refresh should leave the swipe layout not refreshing and the refresh button enabled. The retry entry point, online, should trigger the same fetch `refreshGames` would, for both the ObreVex and non-ObreVex cases. Clearing the activity's disposables should dispose the header, buy, refresh, wallet and back-button subscriptions. `MoreGameActivity.Companion` should be a non-null `Launcher` usable from Kotlin.